The message tab does not show the signed-in user's chats. Each time home appears, it should list the group chats the user belongs to, taken from the app server, along with the people they talk to one-to-one. Without that, users cannot find their existing conversations or go back to them.

ChatInfoClient can fetch, and probably edit, a single group by id through api/v2/im/groups/{id}. It has no call that returns every group the signed-in user belongs to, so the home screen has no way to build the group part of the list. The chat SDK holds the conversations, but group names, pictures and members live on the app server. So I'm adding a GET on api/v2/im/groups that returns a List of ChatGroupBean. Looking the groups up one by one from SDK conversation ids would take a request per group, so one list call is better.

The rest of the work is outside this interface. BaseMessageRepository exposes the call on the io scheduler. HomePresenter saves the result into the chat-group table and falls back to that cache when the request fails. HomePresenter also zips the groups with the one-to-one users from the SDK. HomeContract and the fragments need updating so the result reaches the message page. A test should check that an empty list from the server still shows the one-to-one chats, and that a failed request falls back to the cached groups.